The moon position routine in SunMoonCalc labels two of its fundamental arguments the wrong way round. What is called the elongation holds the moon's mean anomaly, and what is called the moon anomaly holds the mean elongation. The numbers and the output are correct, but anyone checking the series against a published lunar theory, or trying to tune a term, is misled by these names. I want the names to match the quantities they hold, with the computed moon longitude and latitude exactly as they are today. Related naming cleanups elsewhere, such as the screen-point and lock-screen names, go with this.

The routine builds five angles from the decimal century: the moon's mean longitude (kept as a fraction of a turn), then three angles scaled by TWO_PI called elongation, sunAnomaly and moonAnomaly, plus latitudeArgument. The elongation angle comes from moonElongationBase of 374897e-6 and moonElongationRate of 132555241e-5, which is about 1325.55 turns per century. The moon anomaly angle comes from 827361e-6 and 1236853086e-6, about 1236.85 turns per century. Those rates are the wrong way round for the names. The moon's anomalistic motion is the faster one, and the elongation from the sun is the slower one. The series agrees with this reading. The largest term, apparentTermW, multiplies sin(elongation), and the terms that pair an argument with "twoFactor times" nearly always double the angle called moonAnomaly. In a standard lunar series the first pattern belongs to the anomaly and the second to twice the elongation.

So the fault is in naming only. The constants and the local variables are both mislabelled, and consistently so, which is why the results come out right. Every later use carries the confusion forward. latitudeOffset is formed as latitudeArgument minus twice "moonAnomaly", which is really F − 2D. The latitude series then uses the elongation-named angle where the anomaly belongs.

One option is to swap only the numeric values between the two constant pairs and leave the expressions alone. That would change the output, and it would be wrong. The correct fix is a consistent rename. The 374897/132555241 pair becomes moonAnomalyBase and moonAnomalyRate. The 827361/1236853086 pair becomes moonElongationBase and moonElongationRate. Every use of the two local variables is swapped in the longitude sum, in latitudeOffset and in the latitude sum. Each sine argument then keeps exactly the numeric angle it has today. I will also declare moonAnomaly before elongation so the declarations read in a natural order. That reorder is only safe if the FieldElement operations here have no side effects. They probably do not, since each call appears to return a new value, but I will check before relying on it.

The risk is a missed or doubled swap inside the long chained expression for longitudeSum. A single occurrence left unswapped would silently change one periodic term while the code still compiles. I need to go through every occurrence, including the nested ones: the 2l − 2D term, the l + M − 2D term, the sin(D) term under lunarPhaseTermG, and the final 2F − 2D term. The comment saying longitudeSum is built from the elongation, the two anomalies and the latitude argument is already true, and it becomes easier to check. The cryptic term names such as apparentTermW and lunarPhaseTermG stay as they are; renaming those is a separate job.

Other parts of this cleanup are outside this routine. PolarPosition.project returns a point with x and y instead of a Range with low and high. CompassCanvas reads those new fields, and its comment about drawing the moon now speaks of elevation rather than a range value. The LockScreen field and getter in GpsTrackLive are renamed from the "about" names, and ScreenRefreshTask calls getLockScreen. Any other callers of project or getAboutScreen still need a look so that nothing refers to the old names.

A test should pin down that behaviour does not change. For several fixed dates spread over past and future centuries, the moon longitude and latitude computed by this routine should match the current results exactly, not just within a tolerance, since the arithmetic is meant to be identical. If any value differs, an occurrence was swapped incorrectly.